In animate mode, typing into the selected text field's box in the settings pane leaves no undo entry, so the user cannot undo what they typed. What is typed there should be undoable as one step, restoring the text to what it was before.

Right now the change listener on the text field in TextfieldSettingsPanel only calls animatePanelRef.onTextChanged and fires a change event when input is enabled. Nothing is recorded with the editor state, so undo has nothing to go back to. Recording an action on every keystroke would make each character its own undo step, which is annoying. So I'll keep a textRecorded flag. On the first change, if a text field is selected, I obtain a TextfieldBoxChangeAction, initialize it with the selected textfield, and record it, all before the text is applied. I reset the flag in refreshContent, so a new typing session starts whenever the pane shows another state. The null check covers the case where no text field is selected.

The test in AnimateModeTest types 'h' and 'i' through the stage, since the field already has keyboard focus. It asserts that the selected TextfieldBox reads "hi". Then it calls undo once and expects the empty string, which shows the two keys form one step.